The saved-squad menu's share and delete dialogs, and its storage-permission check, call the dialog and support libraries through single-letter methods and types such as `f`, `b`, `i`, `a_2`, and chains of `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which call sets the title, the content, the cancel behaviour or the button gravity. It also breaks against the libraries' documented API. I want this menu, and the other menus built the same way, to use the libraries' real, readable API. The dialogs must look and behave exactly as they do now.

Today the menu builds two dialogs in its constructor, one for deleting a squad and one for sharing. Each uses the builder `f.a_2` and a chain of single-letter calls: a header string, a body string, "OK", "Cancel", the dark theme, `false`, three `CENTER` gravities, the "dinprocond.otf" typeface pair, and an anonymous `f.j` whose method `a(f, b)` runs on confirm. A final `.b()` produces the dialog. Afterwards the code resizes the positive and negative buttons to 18 through `a(b.POSITIVE)` and `a(b.NEGATIVE)`. The delete callback finds the current fragment with `activity.e().a(R.id.fragment_container)`, and `shareWithPermission` checks the permission through `android.support.v4.b.a_2.a`.

The problem is that these names carry no meaning, and they also hide overloads. `.b` alone means four things here, depending on the argument: content text with a string, cancelable with a boolean, content gravity with `CENTER`, and build with no arguments. `.a` is likewise the title, the theme, the title gravity, the typeface and the callback registration. Any reader or any later edit has to guess, and the code no longer matches the library's documented builder.

I map each call by its position and argument type onto the library's named methods. The type `f` becomes `MaterialDialog` and `a_2` becomes its `Builder`. The rest map as follows: `title`, `content`, `positiveText`, `negativeText`, `theme(Theme.DARK)`, `cancelable(false)`, `titleGravity`, `contentGravity` and `buttonsGravity`, then `typeface`, `onPositive` with a `SingleButtonCallback`, and `build`. `getActionButton(DialogAction...)` handles the resizing, and the static import of `CENTER` comes from `GravityEnum`. For the rest, `e().a(...)` becomes `getSupportFragmentManager().findFragmentById(...)`, and the permission check becomes `ContextCompat.checkSelfPermission`.

The four dialog menus clearly repeat the same builder setup, so a shared helper could absorb it. I am keeping the structure as it is so this stays a pure naming change with nothing else to review.

The ordering matters. The callback has to go on the positive button only, because Cancel must keep just closing the dialog. The button resizing still has to happen after `build()` returns. In the draft menu, the single-button summary uses `.d("OK")`, which is the neutral button, not the positive one, and its resize targets `NEUTRAL`. Mixing these up would compile fine but wire the wrong button.

The same conversion has to go through the SBC menu, the draft menu and the second saved-squad menu. That last one is already partly converted and only needs its remaining single-letter builder calls and its `e().a(...)` lookup fixed. Other files that use these libraries the same way probably need a look as well.

A test should pin down the behaviour, since none of it changes. Each dialog should show the expected title and body and be non-cancelable. Its buttons should read "OK" and "Cancel" at size 18. Pressing OK on delete should call `deleteSquad` on the `BenchFragment` in the container, and pressing OK on share should request the write-storage permission with code 313. `shareWithPermission` should show the share dialog when the permission is not granted or a rationale should be shown.